The resolution picker's adapter uses its own ad-hoc listener interface, ActionDispatcher5. It is tied to the SelectableItem2 item class and takes untyped payloads, so it will fall out of step with the other delegate adapters in the editor and form screens. Callers should get just the tapped resolution string. The adapter should bind the shared selectable item type and use the typed payloads that the delegate adapter base will expect.

Right now ResolutionSelectorAdapter extends DelegateAdapter over SelectableItem2. It takes a List<Any> of partial payloads and shows res.value in titleTv. On click it hands the whole item to an ActionDispatcher5 listener. The other delegates, such as the number input, multi-image add and preview, and tag chips, are being moved to plain Kotlin function types and List<DelegateAdapterItem.Payload>. So this one needs the same treatment, or it won't match the base class signature. I'll make the listener a (String) -> Unit that receives the item's id. The resolution text is the id, so the title is also set from res.id. I won't keep the dispatcher interface with a wrapper, because a lambda is what the other adapters take and callers only ever need the string. The click listener is still reassigned on every bind. A recycled holder therefore reports the resolution it currently shows, not a stale one.

Every place that builds this adapter has to pass a lambda now, and whatever produces the list has to emit SelectableItem with the resolution in id. I still need to check those call sites and confirm that SelectableItem exposes selected. A test should bind a few items and tap one. It should check that the listener gets exactly that item's id, even after a rebind with a different item, and that titleTv and the check icon's visibility follow id and selected.